The GoogleAuth class has small bits of needless verbosity. One spot spells out the full java.lang.String type. loadSignedFlag stores a result in a local variable only to return it. I want these tidied so the class reads cleanly, with no change in behaviour.

In handleResolutionResult, the cancel branch declares its message as java.lang.String, even though plain String means the same thing in Java. Spelling out the package there only adds noise. loadSignedFlag reads GOOGLE_IS_SIGNED from sharedPref with a default of false, puts it in a local, and returns that local. The local is also named state, which shadows the field this.state that the class uses elsewhere. That shadowing is a likely source of confusion, so returning the getBoolean result directly is the simplest fix. Renaming the local would also work, but the variable adds nothing.

Neither edit changes behaviour. The log message, the reset to INIT and the default of false all stay as they are. I should check that nothing in the class declares its own String type, because that would change what a plain String resolves to. The same kind of tidy-up, dropping redundant Activity casts, belongs alongside this in ZalvovanSIAP. No new test is needed, but if a test for loadSignedFlag exists, it should still confirm that it returns false when the key is missing.